Looking up a process instance that may be running, a draft, or already ended is written out by hand in several places: try the live table, then fall back to history. Callers should have one shared way to fetch an instance in either state, so every caller behaves the same.

Today hasAndOrGateway in BpmExecUtil takes the BpmInstRepository bean and calls get(procInstId). If that gives null, it calls getHistoryById. Only then does it read the proc def id to find the node through IBpmDefineReader. The same get-then-history fallback also sits in BpmUtil.inst, BpmFormServiceImpl.instFormInfoByInstId, BpmProcStatusServiceImpl.getProcInstStatus and BpmIdentityServiceImpl.getByNode. Copies like that drift apart over time.

I'll put a getWithHistory(id) method on BpmInstRepository itself, next to getHistoryById. It tries get first and falls back to history, and each caller becomes a single call. A static helper in a util class was the other option, but the repository already owns the history lookup, so the method belongs there. The behaviour has to stay exactly the same: the live row wins when both exist, and null comes back when neither does. hasAndOrGateway still returns false for a null instance or a null node. A test should cover all three cases: a running instance, an ended-only instance, and an unknown id.